When a user picks an image on the PAN verification, bank verification or profile picture screens, and the media store no longer has a row for it because the image was removed after picking, the screen should behave as if nothing was selected. Trying to upload should then still say "Please select a image first".

VerifyPan, VerifyBank and ProfilePicture query the content resolver for MediaStore.Images.Media.DATA on the picked uri. Each calls cursor.moveToFirst() without checking what it returns, then calls getString on the column. If the cursor is empty, for example when the picked image has been deleted, getString is called with no current row. That probably throws. The fix is to read the path only when moveToFirst() returns true, and to use null otherwise. The existing null-path branch then skips the Picasso load, so no image counts as selected. This is a small change in all three activities. Checking getCount() would also work, but it would only add a line.

For the tests, the picker stub in Steps needs to return either a real one-row cursor or an empty one. I will back the stub with a MatrixCursor, keep pick for the one-row case, and add pickRemoved for the empty case. In VerificationTest, I call pickRemoved on imgVerifyPan and imgVerifyBank before the existing null-path pick. That checks that an empty media-store result does not crash the screen and that the rest of the flow still runs. In ProfilePictureTest I go further: after pickRemoved I reset the toast, click upload, and assert the "Please select a image first" toast again.